NewsItem's field names don't match what they hold. For example, link holds a channel or topic id and shareUrl holds the detail URL. Readers have to remember a mapping that a comment spells out. Rename the fields so each name states its meaning, and update every caller, including the channel web view's hand-off to the detail screen.

Today ChannelWebFragment.shouldOverrideUrlLoading keeps URLs that start with getUrl() inside the web view. For any other URL it builds a NewsItem, puts the channel name into link and the clicked URL into shareUrl, and passes that NewsItem to NewsWebDetailActivity under "detail.data". It then returns true. The NewsItem class comment admits link is the channel or topic id and shareUrl is the detail URL. Because NewsItem is now getting meaningful names, setLink and setShareUrl go away. This call site has to move to setChannelId and setDetailUrl, and its own comment should describe the values the same way.

I only rename here, not change behaviour. The same values still reach the same extra key, and the prefix check stays as it is. The detail activity probably reads these through the old getters, so it needs a look to make sure it now calls getChannelId and getDetailUrl. The same goes for any other readers of the renamed fields. A test should pin down that an outside URL launches the detail screen with channelId equal to the channel name and detailUrl equal to the clicked URL, and returns true. A URL that starts with the channel URL should return false.